Two bugs in the SDK activity. If the permission request comes back empty (for example, when it is cancelled), the result is treated as granted. And any unrecognised result code is turned into a success message. Both should be reported as failures so users aren't told something worked when it didn't.

In onRequestPermissionsResult, granted starts as true and is only cleared inside the loop over permissions when an entry isn't PERMISSION_GRANTED. When the system returns an empty grantResults, which is typical when the request is interrupted, nothing clears the flag, so the code goes on as if permission was given. I'll start granted as grantResults.length > 0 so an empty result counts as denied. The loop still indexes grantResults by permissions.length. Whether the two arrays can differ in length probably still needs a look.

In the message mapping, the default branch returns aeye_capture_success or aeye_alive_success depending on isAliveOff(). So any code without its own case is shown as a success. The default should report failure instead, using aeye_alive_fail with no branching. A test should cover an empty grantResults and an unknown result code.